The health score gives wrong or missing results. The activity calorie score looks up the wrong row, because the score table and the calorie value use different units. The "is daily intake within 10% above the suggestion" check compares numbers in different units, so it almost never passes. Food-group servings with decimals, such as "1.5", make the diet score fail with an exception. The DietScore line appears or disappears according to the sleep data, not the diet data. The score should use consistent units, accept decimal servings, and show the diet score based on the user's diet records.

Today `HealthScore` builds its result string from separate activity, diet and sleep parts. I see four separate faults in it, and they all affect what the user sees in the final score. The fixes are small, so I want to handle them together rather than redesign the scoring.

The first fault is in the activity part. It calls `ResultCalorie.getScore(db, u_id, date, calories)` with `calories` in kcal. The resultcalorie data holds kcal multiplied by 1000, so the lookup compares values three orders of magnitude apart, and the score row it returns, if any, is the wrong one. I could change the table or the query inside `ResultCalorie`, but other callers probably rely on the scaled storage. Scaling at this call site, `calories * 1000`, is the least invasive fix. I'll leave a short comment stating the unit convention so nobody reverts it. I still need to check the declared type of `calories`. Multiplying an int or a double by 1000 is fine for any realistic daily total.

The diet calorie check has the mirror-image problem. `CaloriesReal` reads the `calorie` column, which is also kcal times 1000. `CaloriesSuggest` gives `suggestion` in plain kcal. The condition asks for intake between the suggestion and 1.1 times it, so with the mismatched units it can never hold for a normal user. I'll divide the real value by 1000 on both sides of the comparison and keep the 10% window unchanged. The values are already parsed with `Double.valueOf`, so the division stays exact enough, and no integer truncation creeps in.

The six food-group checks parse `sugar`, `milk`, `meat`, `vegetables`, `fruit` and `cereal`, and the matching max values, with `Integer.valueOf`. Servings are naturally fractional. As soon as any of those strings holds something like "1.5", a NumberFormatException is thrown, and the whole score computation breaks instead of just scoring lower. Switching every parse in those six conditions to `Double.valueOf` removes the crash. Integer-looking strings still parse to the same numeric values, so inputs that worked before keep producing the same outcome. I'll change only the parsing here and leave the rest of each condition alone.

The last fault is the guard before the DietScore line in the result. It tests `SleepFlag>1`, which looks like a copy from the sleep section. This means the diet score's visibility follows how many sleep records exist. It should test `DietFlag>1`, matching how the activity section uses its own `ActiveFlag`. I need to confirm that `DietFlag` is incremented for each missing diet component, the same way `ActiveFlag` is. If it is not, the guard would never fire correctly. The else branch, which checks `SixReal`, `diet_s2` and the calorie lists, stays as it is.

Tests should cover these cases:
- A user whose walk calories are stored scaled gets the expected activity score row.
- Intake at exactly the suggestion and at 1.1 times it scores 1 after scaling, and intake just above 1.1 times scores 0.
- Decimal serving strings no longer throw, and integer strings give the same result as before.
- With diet data missing but sleep data present, or the reverse, the DietScore segment appears or is withheld according to the diet data.